The all-bus-stops screen builds its own up-direction header, down-direction header and map-button label, even though the bus-stop module provides these pieces. The screen should use the shared pieces so it looks the same as other bus-stop screens and stays in step with them. Its previews should also use the standard Compose preview annotation instead of the project's custom preview annotation.

Today AllStationContent puts UpDirectionHeader in an item at the top of the LazyColumn. It puts DownDirectionHeader in an item between the up list and the down list. BusStopRow calls MapButtonLabel inside the map button, which is hidden from accessibility. The bus-stop package has composable lambdas for the same roles: allBusStopDivider, allBusStopReturnRow and allBusStopMapButtonLabel. The lambdas fit LazyListScope.item's content parameter, so I can pass them straight in as item(content = ...) instead of wrapping them in a new block, and call the label lambda inside the button. I want one definition of these pieces, not a second copy that has to be kept in sync. Once nothing else calls the local header and label composables, they probably become dead code, and I still need to check whether to delete them.

The comment about missing stop data still has to hold: when scene.allBusStops is null, only the two header items render. So the shared lambdas have to keep doing the job of direction headers. I need to check that the up and down headers stay distinct and still read sensibly to screen readers. For the previews, I switch @RenbezaPreviews to androidx @Preview on AllStationContentPreview, AllStationScenePreview and BusStopRowPreview, and add the import. A test should confirm that the null-stops case still shows exactly the two headers in order, and that each preview renders with the placeholder scene and bus stop.